The view lookups in changeLocation, and in the dialogs and bindView methods across the app, still cast every findViewById result by hand. Those casts are redundant noise, and the IDE flags them. The lookups should read cleanly without them, and behaviour must not change.

In changeLocation I inflate dialog_country, then fetch three WheelView fields and two Buttons with findViewById, casting each one explicitly. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the cast adds nothing. The lookup is the same either way, and a mismatched view type would still fail with a ClassCastException at runtime. The call order stays as it is: the wheels are assigned before initProvinceDatas fills mProvinceDatas, and the buttons are fetched before the dialog is built and shown.

I could suppress the lint warning instead, but dropping the casts is simpler, and it matches the sweep I'm doing through the presenters and activities. Those include ForgetPwdPresenterImp, UserSetPresenterImp, SystemSetActivity and the bindView methods, so the style stays consistent. This relies on a compileSdk new enough to have the generic signature, which probably needs a look in the build config. There's no behaviour to test beyond a compile and a quick check that the location dialog still opens and its buttons respond.